The album pages no longer build against the current shared utility library and background executor. BasePage still uses the old keyboard helper to open the soft keyboard in its new-album and rename dialogs. It derives a new album's display name through a string helper that is no longer the one to use, and it imports the background executor from an outdated package. The page needs to compile and keep its behaviour. The keyboard should still open with the text selected, and a new album's display name should still come from the typed path.

BasePage runs two edit dialogs: one creates an album and one renames an album. In both, the dialog's show callback selects all of the text, sets the highlight colour, and calls KeyboardUtil.showKeyboard. When a new album is confirmed, the code sets the bucket id from the lowercased name's hash and sets the album path. It then builds the bucket name with StringUtil.convert(albumName) and hands the group to AddSelectPictureActivity. The executor import still points at app.gallery.main.util.task.

The library's API is being renamed across the project. Keyboard display becomes KeyboardUtil.showSoftInput, name extraction goes through FileUtil.getName, and the executor lives in app.photo.gallery.core.executor. The other activities and dialogs are being moved to the same names. I could keep a local shim that maps the old calls onto the new ones. That would leave this page out of step with the rest of the codebase, so I'll call the new names directly.

The name change is the part that needs care. For a plain name like "Holiday", FileUtil.getName should return it unchanged. A value containing a slash or a dot could come back as something different, and I can't be sure what StringUtil.convert did to it before. So I'll treat the output for such input as a behaviour question to check.

A test should pin down three things. Both dialogs open the keyboard with the text preselected. A new album keeps its path. The bucket name shown for simple names matches what the user typed. Every remaining StringUtil and showKeyboard caller also needs a look.